With a staggered grid layout, load-more in the AdvancedRecyclerView only triggers when the last span's completely visible item reaches the end of the list. When the final item sits in another column, reaching the bottom does not load more. It should trigger on whichever span shows the end.

In the scroll listener's staggered-grid branch, I fill an array with findLastCompletelyVisibleItemPositions, one entry per span. I then take only the entry at index getSpanCount() - 1 as lastVisibleItem. Staggered grids do not put the final adapter position in the last column; it goes wherever a column is shortest. So the highest completely visible position is often in another span. Then lastVisibleItem never equals itemCount - 1 and load-more stays quiet even at the bottom.

The fix is to take the maximum across all spans, starting from element 0. I keep the seed inside the array rather than Integer.MIN_VALUE. Then, when every span reports -1 (nothing completely visible), the result is still -1. The existing comment says that -1 lines up with itemCount - 1 for an empty list, so that behaviour holds. The other layout-manager branches stay as they are. A test should put the last item in a non-final column and check that load-more fires. It should also cover all-empty spans.